The birthday reminder screen, like several other activities in the class schedule app, looks up its views through the IdHolder indirection (IdHolder.ViewIds.toolbar, IdHolder.ViewIds.pullRefreshView) instead of the generated resource ids. This duplicates what R already provides and keeps activities coupled to a helper that may not match the layout. The wanted result is that the birthday activity finds its toolbar and pull-to-refresh list by their standard layout ids. Nothing the user sees should change: the toolbar, back navigation, divider and empty state stay as they are.

Right now ActivityBirthday.onCreate inflates activity_birthday and then resolves the toolbar and the PullRefreshRecycleView through IdHolder.ViewIds. It calls findViewById with IdHolder.ViewIds.pullRefreshView four separate times. One result goes into mPullRefreshRecycleView for the item decoration. The other three set the empty image, the empty hint text and the empty button background. The resource references it uses alongside those ids, such as R.color.line_color and R.drawable.loading_empty_order, already come from R. So IdHolder is only there for view ids, and it is a second naming layer on top of the ids the layout already declares.

I'm replacing each IdHolder.ViewIds reference with the matching R.id entry, R.id.toolbar and R.id.pullRefreshView, and dropping the IdHolder import. The other activities get the same treatment. ActivityAbout is a useful warning: it used IdHolder.id.toolBar, with different casing, and that becomes R.id.toolbar. So I can't assume IdHolder names always match the layout ids. For this activity I still need to check that activity_birthday declares exactly toolbar and pullRefreshView. If it doesn't, the build fails, or findViewById returns null and the call crashes at runtime. I'm keeping the repeated findViewById calls instead of reusing mPullRefreshRecycleView, so the work stays a mechanical id swap.

After the migration I'll search for other users of IdHolder to decide whether the class can be removed. For testing, launching the birthday screen should show the toolbar, and the back navigation should call finish. The list should show its divider, and with no data the empty state should show the loading_empty_order image and the hint text.